When a maximum height is set on MaxHeightScrollView, it ignores the height limit its parent passes in. In a space smaller than the configured maximum, it can measure taller than the room it has and get clipped or overflow. It should never exceed either limit.

Right now onMeasure, whenever maxHeight is above zero, throws away the incoming heightMeasureSpec and builds a new AT_MOST spec sized to maxHeight alone. Short content still stays short. But if the parent offers only 200 px and maxHeight is 300, the view can report up to 300, which goes past what the parent allows. The comment even says the spec is replaced, which is the cause.

I will compute a limit first. If the parent's mode is UNSPECIFIED, its size carries no constraint, so the limit is just maxHeight. Otherwise it is the smaller of maxHeight and the parent's size. I still wrap that limit in AT_MOST so content can shrink below it. When the parent is EXACTLY, this turns the spec into AT_MOST and short content can come out smaller than the exact size. That probably needs a look, but it matches how the code treats every spec today whenever maxHeight is above zero. The maxHeight ≤ 0 path stays as it is. I will also fix the comment to say the result stays within the parent's limit. A test should check the smaller parent size winning, maxHeight winning under a larger parent, and UNSPECIFIED giving maxHeight.